Our Koin wiring passes bare `get()` calls into view models and processors, so you can't tell from the module which implementation each constructor dependency resolves to. That makes changes to bindings risky. The definitions should state the concrete type for each dependency, so resolution is explicit and reviewable.

Today `resultModule` builds `MiviTecViewModel` with `appReport`, `statisticStorage`, `mainNavCmdPipeline` and `notificationsStorage` all taken from an untyped `get()`. Koin infers the type from the parameter, so the real binding is hidden. If a parameter type is an interface with several registered implementations, or someone later widens it, the lookup can quietly change or fail at runtime. I'll name the types here: `AppReportComposite`, `StatisticStorage`, `NavCmdQueue` and `NotificationStatusStorage`, with the matching imports. `application` stays as plain `get()`.

The same treatment goes across the other factories, such as the login, confirm-pin, settings and coupon ones. In a few places I'll drop an explicit type where the old one pointed at the older `storage.*` classes. Each explicit type must actually be registered in the graph, or the lookup fails when the view model is created. That needs a check against the modules, probably with Koin's module verification. A test should create `MiviTecViewModel` from the graph and confirm that every dependency resolves.